PrefetchScheduler still takes and stores the old TimeSource type as its clock. The rest of the app is moving to a single shared clock type. The scheduler should accept and hold that shared clock so it wires up consistently with its callers and the dependency graph.

Today PrefetchScheduler keeps a public final TimeSource field named clock. Its constructor takes a TimeSource parameter called timeSource and assigns it straight to that field. Other code is moving from TimeSource, and probably the older Clock as well, to Clock2. In the component factories, injection sites now cast timeSourceProvider and clockProvider results to Clock2. One binding passes Clock2.INSTANCE where it used to build a new TimeSource(0). Watch module providers and PlayerStateFunction now take Clock2 too. Once the providers hand out Clock2, a scheduler that still expects TimeSource will no longer match its callers.

The smallest consistent step is to change both the field type and the constructor parameter to Clock2. I am leaving the parameter name timeSource alone, as the other files do, to keep the change narrow. I could wrap a Clock2 in a TimeSource adapter instead, but that would keep two clock types around, and the goal is to end up with one. Before this builds, I still need to check every place in the scheduler that reads clock and make sure Clock2 offers the same time-reading methods. The code that constructs PrefetchScheduler, probably one of the component factories, also has to pass a Clock2. A test should build the scheduler with a controllable Clock2 and confirm that scheduling and drain timing follow that clock.